DataManager's caching, favourite-marking and search behaviour has no tests. Today DataManagerTest only checks asset loading, including that a missing asset gives null. We want tests that pin down three things. A category list cached before a restart comes back with favourite flags that match the saved favourites. Marking a favourite by id in such a list reports the right position. Searching by name, by tag or by genre returns the expected radios and handles empty input sensibly. These paths feed the main lists users see, so a regression there would go unnoticed until someone reports it.

DataManagerTest currently exercises asset loading, and the missing-asset case returns null. Nothing covers what happens to a cached category across a DataManager release and re-creation. Nothing checks how favourites saved in FavoritesStore are reflected in a list read back from the cache, or how searchRadios and searchByGenre filter. I want a test that stores category 2 with two radios through putCategory and marks the second one as a favourite in a fresh FavoritesStore. It then releases the manager, gets a new instance, calls invalidateCache for that category and reads it back with getCategory. The list should still hold both radios, with only the second flagged. setFavoriteById should return index 0 for id 1 and actually flip the flag, and return -1 for an id that isn't present.

For search, I'll go through the public methods with the bundled test data rather than building lists by hand, so the actual asset path is covered. An upper-case "HIGHWAY" should match only "Rock Highway" by name. "Opera" should match only "Paris Classique" through its tags. An empty query should yield null items rather than an empty list, and I'll pin that behaviour as it stands. searchByGenre with id 2 should return a non-empty list in which every radio's genre ids contain 2, and genre 0 should also give null items. Those names and counts depend on the test asset contents, which I should double-check before relying on them.

For test data I'll reuse the shared Radios.radio helper that the new StoresTest also imports, rather than constructing RadioModel objects inline, and I need Arrays for the list literal. The restart test reassigns the dataManager field, so the existing teardown probably releases whatever instance is current. That is worth confirming so that state doesn't leak between tests.